A job test that shadows work queueing only on its own method fails or hangs when run together with the other tests in its class. JobIntentService keeps the scheduler from the first test that uses it, so later tests see the wrong one. These job tests need to pass reliably when run as a whole class, not only in isolation.

Right now aChatWithAContactDeletedOnTheAccountsOtherDeviceShowsTheInactiveUserBanner puts @Config(shadows = [QueuedJobWork::class]) on the method alone. The test calls QueuedJobWork.clear() and then drives the sign-in. JobIntentService probably caches its work enqueuer statically the first time a job is queued. If an earlier test in the class queues a job without the shadow, the cached scheduler is the plain one, and this method's shadow never takes effect. The reverse also happens: a scheduler cached under the shadow leaks into tests that don't expect it.

The simplest fix is to move the shadow config to the class. Then every test runs under the same scheduler, and whichever test caches it first caches the right one. Resetting the cache by reflection between tests would be fragile. Because the queue now spans the class, each test that reads it has to call QueuedJobWork.clear() first. This test already does. In ApiJobsTest, getAUsersAvatar needs the same class-level move plus its own clear(). A check should confirm that the whole class passes when run in any order.